The route list recycles its rows. When one stop has a fixed start time, that stop's row shows a "set" mark and an early/late label. If the list scrolls, those marks must stay with that stop and must not appear on rows that now show other stops. No test covers this today, so the behaviour could break without anyone noticing. I want a regression test that sets a fixed time on the first of several stops, scrolls a short list, and confirms that the later rows show neither mark. The add-to-route helper should also lay out the account list itself, so callers don't have to remember to do it.

The current route screen uses a RecyclerView (recyclerViewCurrentRoute). A fixed start time on a stop makes its row show textSet and a textLateTime label ending in "Early" or "Late". The tests already cover layover minutes and row text, but nothing checks what happens when a row that showed a fixed stop is rebound to another stop. If the adapter only sets those views to VISIBLE and never resets them to GONE, recycled rows would carry stale marks. I'm not changing production code here. This test pins the expected behaviour so any such regression shows up.

The test needs enough stops that a small viewport forces recycling, so I add six accounts and add all of them as stops. Then I open stop 0 through openStop and turn on switchStartTime. I pick 10:00 in the TimePickerDialog, confirm, and navigate back. Before scrolling, I wait with idleUntil for six rows, with row 0's textLateTime ending in "Early". I also assert that textSet is visible on the holder at adapter position 0. That baseline matters: without it, a test whose marks never showed at all would also pass.

To force rebinding, I measure the list at 480 by 100 pixels exactly, lay it out at that size, and scroll by four times the first child's height. Every child still attached should then be one of the later stops, and for each of them textSet and textLateTime must be GONE. Scrolling by row height instead of a fixed pixel count keeps the test independent of the row layout's actual height. One edge case: if rows were shorter than expected, stop 0 might stay on screen and the assertion would be wrong. Four rows of scroll in a 100-pixel window should push it well off, though that rests on the first child's height.

The add-to-route helper tick currently depends on the caller having laid out the accounts RecyclerView first. One existing test does this by hand before tick and again after filtering. I'll move layOut into tick itself so every caller gets a laid-out list. In that earlier test I'll then drop the manual layout before tick, and look up the RecyclerView just before the layout that follows filter(""). That keeps the lookup next to its use and removes the duplicated layout call. The test's behaviour should stay the same, because tick now does the same layout internally.

What the new test must pin down: the fixed-time marks are shown on their own stop's row, and after scrolling, no recycled row that shows another stop keeps either of those two views visible. The test doesn't need to check the exact early/late text on later rows, only that those views are hidden.